The "Send" procedure in the simple notes window declares two local placeholders, for a note and a row, that nothing uses. They clutter the code and suggest a per-row variable that does not exist. The procedure should carry only the locals it needs, with behaviour unchanged.

Inside the try block after initExecProcLocale("Send"), the procedure declares lWX_note and lWX_ligne, both bound to WDVarNonAllouee.ref and never allocated. The real work uses lN_nb, the count, and lTab_Note, an array of GWDCMNotes. The comment says the same instance is refilled for every row before being appended to lTab_Note. The two placeholders look like leftovers from an earlier loop design. Keeping them implies a separate note or row variable, which contradicts that comment.

I plan to delete the two declarations and leave everything else alone. First I need to search the rest of the procedure to confirm nothing reads or assigns either name. If nothing does, removing them should change no behaviour, and the compiler will catch any reference I miss. I won't add a dedicated test. An existing run of Send that skips blank rows and appends the filled ones should behave exactly as before.